The immediate-report method in the report strategy is hard to read. Its local for the event object is named like a member field and a handler, and its content string lives under two confusing names, one of them an intermediate that is used only once. Tidy the naming so the method reads clearly. Reporting behaviour, content format and log output must stay exactly the same.

Today `reportImmediately` builds a `NetworkReportEvent` into a local called `mNetworkReportHandler`. The `m` prefix suggests a member field, and "Handler" is the wrong noun for an event. It then encodes the session's named-value params into `paramString`. If extra params are given, it encodes them into `paramString2` and appends that with `RECODE_SPLIT`. In both branches it sets the content and logs it, then attaches the listener and hands the event to `mYYReportEngine` if the engine is not null. I'm renaming the event to `reportEvent` and the string to `content`, which matches what `setContent` receives. I'm also folding the one-use `paramString2` into the concatenation.

I considered merging the two identical `setContent`/log branches as well. I'm keeping this to a pure rename plus inlining so the change is easy to verify as behaviour-neutral. The order of operations is unchanged, the null check on `params` and on the engine stays as it is, and the log message text stays identical. All of these names are locals, so no other code depends on them. A test would check that the event's content is the session params alone when `params` is null. With params present, it should be session params, then `RECODE_SPLIT`, then the encoded params.